When a schedule's details fail to load, the loading indicator stays on screen forever. This happens both when the server replies with a non-zero status and when the request fails outright, and the user is never told what went wrong. Deleting a schedule that the server rejects also gives no feedback. The screen should always clear the loading state and tell the user when loading or deleting fails.

In the success callback of getSingleConference, dismissLoading is only called inside the branch where returnVo is non-null and the status code is 0. Any other reply leaves the spinner up and the screen empty. The failure callback is completely empty, so a network error also hangs the screen with no message. I'll move dismissLoading to the top of success so it runs for every reply. For a bad status I'll show a "加载失败" toast. In failure I'll dismiss the loading view and report through getNetError(error.toString()), which probably matches how other calls report network errors. oaMeet should still be assigned and init called only on status 0, because the edit, delete and participant actions depend on it.

In delSchedule, a reply with a non-zero status or a null body currently does nothing. I'll add a "删除失败" toast for that case and update the comment so it describes both failure paths. Tests should check three things. A null or non-zero reply hides the loading view, shows the toast and leaves oaMeet unset. A RetrofitError hides loading and reaches getNetError. A failed delete shows the toast and does not finish the screen.